Request codes for the HTTP-backed activities are bare integers such as 9, 5, 6 and 21, and the "errorHttpClient" marker is typed out as a string literal in every onActivityResult. The launch and the result check must agree on each number and on the marker text. A typo or a reused number fails silently, so these values should be defined once and shared by every screen.

In DrillRecordActivity I launch the client with startActivityForResult(intent, 9). In onActivityResult I first compare CommonUtil.HTTPCLIENT_VALUE with the literal "errorHttpClient" and only then check requestCode == 9 before parsing the JSON counts. The other screens follow the same pattern with their own literals: 15, 24, 6 in two places, 5, 18, 17 and 21. The code 6 is reused for both directory lists, so these numbers mean an operation, not a screen. The reply comes back through the shared HTTPCLIENT_VALUE, so if a sender and its check drift apart, the result is simply ignored.

I'll use the named constants on CommonUtil, where HTTPCLIENT_VALUE already lives, and not per-activity fields. One operation then has one value everywhere. For the drill record I use CommonUtil.ERROR_KEEP_COUNT, and the marker check uses CommonUtil.ERROR_HTTPCLIENT. The constants must keep the old values, and ERROR_HTTPCLIENT must equal whatever the HTTP client activity writes on failure. That activity probably still needs a look. The stale comments that cite raw numbers can stay as long as the values don't change. Behavior should not change at all. A test could confirm each constant's value and that a failed connection still shows the no_conection_server toast.